The wallpaper aggregation adapter in settings still calls a scattered set of helper classes for OS version checks, the online switch and its preference flags, device-type checks and logging. The rest of the module is moving to one consolidated set of helpers. Until this adapter follows, both sets must stay alive, and the same preference key or device check can be reached through two different classes. The adapter should call only the consolidated helpers and behave exactly as it does today. This matters because the outdated helper classes cannot be removed while anything still depends on them.

Today the adapter reaches for four helper classes. `RomVersionUtils.isSystemRom15Version()` gates `shouldShowPromotion` and picks the AIGC tile title. `OnlineSwitchUtils` holds the online-switch state and the boolean preference flags: it reads "searchPageOfficalResourcePromotion" and clears "need_show_img_dialog". `DeviceUtils` answers `isPad`, `isFold` and `isLite` through `getInstance()`, and it also has a static `isFastClick`. `LogUtils` does the `nof`, `d` and `e` logging. The recommend view holder also calls `VThemeIconUtils.e0(...)` to push the theme colour, and it is unclear from that name what the call does.

The need is consistency with the rest of the module. The fragments that host this adapter are being moved over to `OsVersionUtils`, `SharedPrefUtils`, `CommonUtils2` and `ThemeLog`, and `ResPreviewOnline`'s reactive imports now use `io.reactivex` types. If this adapter keeps the old imports, the old classes cannot be deleted. There would also be two routes to the same preference keys, such as the online switch state that `SettingsResListFragment` stores in `onlineSwitchState`. I plan to swap each helper for its counterpart and keep every method name and argument the same: `isSystemRom15Version`, `getBooleanSpValue`, `putBooleanSPValue`, `getOnlineSwitchState`, `isPad`, `isFold`, `isLite`, `isFastClick`, `nof`, `d` and `e`. I will also replace `e0` with `setThemeMainColor`, which names what the call is for.

I could have added deprecated forwarding methods to the old classes and left the call sites alone. That keeps the two names alive indefinitely, which is the problem I am trying to fix. A straight rename at each call site is mechanical and easy to review, and it lets the old classes go once every caller is moved. I am not touching any condition. The pad/dynamic-table check for the live row, the fold-then-pad ordering of `HorizontalScrollDecoration` spacing, and the lite branch that shows the recover-install dialog all keep their current logic.

There are a few things to watch. `isFastClick` is called statically while `isPad`, `isFold` and `isLite` go through `getInstance()`, so `CommonUtils2` needs to offer both forms in that shape. `SharedPrefUtils` already exists and other files import it, so `getOnlineSwitchState`, `getBooleanSpValue` and `putBooleanSPValue` must live there with the same defaults and the same backing store. Otherwise the promotion gate or the stream row could silently flip. Some sibling files probably end up with `SharedPrefUtils` imported twice; Java tolerates that, but it is worth cleaning up later. Log tags and message text stay the same, so log filtering does not change.

Beyond this file, every other caller of the old class names has to move too. That includes the fragments that host this adapter and everything else that still imports `RomVersionUtils`, `OnlineSwitchUtils`, `DeviceUtils` or `LogUtils`, or calls `e0`. Only then can those names be removed, and a full build will show any stragglers.

Tests should fix the behaviour the helpers feed into. `shouldShowPromotion` should return false when the OS check fails, when the promotion flag is off, and when `fromSetting` is true. `addRecommendedStream` should add the 10086 placeholder only once, and only with the switch on and the network up. `updateRecommendedFlowWallpaper` should do nothing when the switch is off. The live wallpaper row should be left out only on a pad when the dynamic table is hidden. A gallery click should clear "need_show_img_dialog" before any branch runs.